Several task-stack and renderer names describe mechanics, not purpose. popCurrent really means the user pressed back. pushChild opens a form on top. Worker threads clear renderer.worker directly. Rename these so the task API reads by intent, and keep the tests in step.

TaskQueue.popCurrent just calls popTask(null). Its callers use it as the back action, so handleBack says what it is for. Task.pushChild forwards to queue.pushTask(this, task) only when the task is in a queue. Every caller I know of uses it to open a form over the current one: the error form from Renderer.create, or Renderer(2) and Renderer(5). So pushForm fits better. The class Javadoc mentions pushChild and needs the same update. The worker runnables (ApplyTask, FetchTask, SaveTask, LoadTask, DeleteTask) each set renderer.worker = null in finally. I'll move that into a small Renderer.refresh() so the meaning, leaving the busy box on the next frame, lives in one place. I'll also rename addEffectWithHandler to addTouchArea at the Renderer call sites, though its definition still needs a look.

The behaviour must not change, only the names. The existing tests should pin that down under the new names. handleBack should still leave b at state 4, make it inactive and keep queue.size() at 2 until processFrame removes it. pushForm should still put the child on top, and a loose task must still ignore finish and pushForm, staying at state 0.